The Robolectric runner can launch the app and read what is on screen, but it cannot press anything. The auth screen's skip link and the bottom navigation are Compose elements, and other screens use ordinary views, so a test cannot move from the intro slides through auth to the main screen. Following screens also breaks when the app asks for something the system handles, such as a permission request. A bare null-pointer crash on an implicit intent hides what went wrong. I want tests to tap visible text, in Compose or in views, and to follow through such system requests, so they can cover the main screen's navigation and back behaviour.

Today the runner can launch an activity, wait on the main looper with `idleUntil`, follow started activities in `follow`, and collect the visible Compose texts by walking each `ViewRootForTest` and its semantics tree. Nothing lets a test act on what it finds. `launch` also force-unwraps `intent.component`. When the app fires an intent with no component, such as a permission request or another system screen, the test dies with a null-pointer exception that says nothing about which intent caused it. `follow` passes every started intent straight to `launch`, so one system request ends the whole walk.

In `follow`, when the started intent has no component, I skip it with `continue`. Nothing answers such a request, so the app's own screen stays current, and the loop goes back to waiting for a real activity or for the time limit. In `launch` I replace the force-unwrap with an `error` that prints the implicit intent. Any other caller that passes one then gets a readable failure instead of a crash.

For Compose I add a tap by text. I reuse the root collection that `composeTexts` relies on, and search `unmergedRootSemanticsNode`. The unmerged tree matters because merging would hide a link's text inside its clickable parent. The search looks at children before the node itself, so it returns a matching descendant rather than its matching ancestor. From there I walk up the parents to the first node with `SemanticsActions.OnClick` and invoke that action. This is more reliable than synthesising touches: the clickable element is often a parent of the text, and Robolectric's layout can give odd bounds. Some tappable text only uses pointer input and has no click action, so as a fallback I dispatch an `ACTION_DOWN` and an `ACTION_UP` at the centre of the node's `boundsInRoot`. Both ways end by idling the main looper, so the effects happen before the test checks anything. The method returns false if no root holds the text, which lets a test assert on the tap.

Classic views need the same thing, so `clickView` does a depth-first search from the decor view for a visible `TextView` with exactly that text. It skips any subtree whose view is not `VISIBLE`, then walks up to the nearest clickable ancestor and calls `performClick`. Searching only visible views keeps hidden copies of a label from catching the tap. It returns false when no match or no clickable ancestor exists. Matching is exact string equality in both helpers, so callers should pass the resource string, not a hard-coded literal.

A test should then drive the real start: launcher, intro slides, the auth screen's skip by tapping its text, and a possible follow-categories step, ending at `MainActivity`. On the main screen it should tap the "more" tab and see `MoreFragment`. The first back press should return to `HomeFragment` without finishing. The next should show the back-press warning toast, and the one after that should finish the activity. The stub backend should record exactly one guest.